The app's DensityUtils keeps its own dp-to-pixel conversion, apart from the player layer's DisplayUtil. Two copies of the same conversion can drift apart. The app's screens should keep calling DensityUtils.dp2px and dpToPx unchanged, with one shared implementation behind them.

Right now DensityUtils has its own dp2px. It reads the display density from the Context's resources, multiplies the dp value by it, adds 0.5f and truncates to an int, which rounds to the nearest pixel. dpToPx takes an int and passes it to dp2px. DisplayUtil in com.owen.player.utils probably does the same job. Keeping two copies means a fix to one will not reach the other. I'll make DensityUtils an empty subclass of DisplayUtil, so calls like DensityUtils.dp2px(context, x) resolve to the inherited static methods. That way no caller in the app has to change. I prefer this to rewriting every call site to use DisplayUtil directly, because that touches many screens for no real gain.

This only works if DisplayUtil is public, not final, has an accessible constructor, and declares dp2px(Context, float) and dpToPx(Context, int) as static with the same rounding. I still need to check that. A test should confirm that for several densities and fractional dp values, such as 0.5 or 1.3, the results match the old truncate-after-adding-0.5f formula.